The generated view-binding classes for the goods-evaluation list item do not build consistently with the rest of the project. The ViewHolder unbinder imports a Finder from a `viewbind` package and calls `findViewAsType`. Sibling binders refer to other Finder classes, and some call unclear single-letter methods. This should line up with the Butter Knife runtime the project already uses, so each of these binders compiles against the same Finder type. The ViewHolder fields should still be filled from the same view ids with the same types, and a missing view should be reported with a clear message.

Right now `GoodsEvaluateViewHolderUnbinder` takes a `Finder` imported from `viewbind`. Its constructor fills six package-visible ViewHolder fields through `finder.findViewAsType`, each with a view id, a field label and a class: the icon ImageView, the name, body, time and time1 TextViews, and the `MyRatingBar`. The class already imports `butterknife.Unbinder`, so it is half on Butter Knife and half on a Finder from some other package. Other binders in the project are in the same state. One takes `viewbinding.Finder`, another takes `ap.b_2`, and `GoodsCommentActivityUnbinder` calls `finder.b(...)`. That is probably why the build fails or couples to the wrong runtime.

The fix is to depend on `butterknife.internal.Finder` and call its `findRequiredViewAsType`. That method has the same shape as the current calls: source, id, description, class. Its "required" naming is the one the sibling binders already use alongside `findRequiredView` and `castView`. I could keep a local shim `Finder` in `viewbind` that forwards to Butter Knife, but that adds another layer to maintain. The sibling binders are moving to the real type anyway, so I'm converting them all to the same API.

I keep every id, field label and target type exactly as they are. That includes the odd mapping of `ratingBar` to `activity_shop_comment_detail_level`, which comes from a comment-detail layout rather than the evaluate layout; it may be intentional, so I won't touch it here. A "required" lookup should fail loudly when the id is absent, so I still need to check that every item layout using this ViewHolder actually contains all six ids. The unbind override is left alone. The other binders need the same import and method change, and any code that constructs these unbinders with the old Finder type has to pass the Butter Knife one. I still need to check who calls these constructors.

A test should inflate the evaluate item layout, bind it through this unbinder, and assert that each of the six fields is non-null and of the declared type. A second case should leave out one id and confirm that the error message names the missing field, using labels such as `'ratingBar'`. Then it should call unbind and check the fields are cleared.